The networking helper class around OkGo has some style noise that makes it harder to read and that linters flag. Its private log-tag constant uses a mixed-case name instead of the usual upper-case constant style. Every `post` and `get` wrapper also casts the builder chain to `PostRequest` or `GetRequest`, although the chain probably already yields that type. Please tidy this up so the class follows normal Java conventions and carries no needless casts. Request building, callbacks, logging and the timeout handling should all behave exactly as they do today.

The class wraps OkGo for JSON posts, form posts (with and without multipart) and gets. Each wrapper builds a request, such as `OkGo.post(url).upJson(jsonObject)` or `OkGo.get(url).params(httpParams)`, and casts the result explicitly to `PostRequest` or `GetRequest` before calling `execute` with an anonymous `JsonCallback<Object>`. When turning the body into a `JSONObject` fails, the catch block logs through `Log.i` with a private static final field named `Tag` and then passes the response to `callback.onSuccess`.

Two things are wrong with that. A `static final` constant should be named in upper case, so `Tag` becomes `TAG`. It is private, so only this class uses it, and the single `Log.i` call in the catch block is the one place that needs updating. The casts also add nothing. OkGo's request builders probably use a self-typed generic, so `params`, `upJson` and `isMultipart` already return the concrete request type. I still need to confirm in the OkGo version the project uses that each call in these chains returns `PostRequest` or `GetRequest`. If any of them returns a supertype, dropping its cast breaks compilation, and the build will show that at once.

I am keeping this to the naming and the casts. I am not retyping the locals with a generic parameter, such as `PostRequest<Object>`, because that goes beyond removing redundancy and could raise new type questions around the callbacks. The raw `PostRequest` and `GetRequest` declarations stay as they are.

Behaviour should not change. The same URLs, params, JSON bodies and multipart flags are sent. The same callbacks run, and the catch path still logs the exception message under the same "OkGoUtils" string before calling `onSuccess`. So no new test is needed. A clean build is the main check, and any existing test that calls the `post` and `get` wrappers against a stub server and checks that each callback fires should still pass unchanged.